On the identity authentication info screen, when the status check fails (for example because the session was replaced by a login elsewhere and the app sends the user to login), tapping the hand photo or either ID photo should do nothing instead of acting on data that never loaded.

IdentityAuthenticationInfoActivity loads its state through user/check_info. When another login invalidates the session, that call fails and the screen starts LoginActivity. The activity stays alive, though, and the three photo layouts, hand photo, ID front and ID back, keep their click listeners. Those handlers probably assume the status reply arrived, so a tap either opens a viewer with no photo or fails on missing fields. The cleanest fix is probably to make each handler return early while no status has loaded, rather than hiding the views or finishing the activity, which would change the existing flow that sends the user to login. Other screens, such as the card screens, probably need the same guard on load failure.

The test should use server.newLogin(TEL) to force the failure and first confirm that LoginActivity was started, which also takes it off the started-activity queue. It then taps all three photo areas and checks that getNextStartedActivity is null, so no viewer or picker opened and nothing crashed.